The activity's inner classes carry clutter that hides what the code does. Both background tasks and the adapter's ViewHolder have empty explicit constructors. The adapter also boxes the position by hand and passes a pointless cast to the inflater. I want this boilerplate gone so the class reads like ordinary hand-written Android code, with no change in behavior.

GetApiVersionInBackground and GetNewsSiteListInBackground each declare an empty protected no-arg constructor, and ViewHolder declares an empty package-private one. They add nothing, because Java supplies a default constructor when none is written. One detail matters: an implicit default constructor of an inner class takes the class's own access. The AsyncTask subclasses are protected, so their default constructors stay protected. ViewHolder has no modifier, so its default is package-private, the same as it is now. Any code in the activity that calls `new GetApiVersionInBackground()` or similar still compiles. I should still look at the call sites to confirm none pass arguments.

In the adapter, getItem returns Integer.valueOf(position). Returning the int directly autoboxes it through that same call, so the result is identical. I am leaving the existing comment that it returns the position and not the site entry. That behavior is outside this cleanup. In getView, inflate(R.layout.sitename_row, (ViewGroup) null) has a cast that looks like overload disambiguation. I believe the two-argument overload with an int first argument is unambiguous with a bare null, but the build should confirm it. The lint suppressions stay. No test should change. A compile check and a quick run through the site list are enough to pin down that nothing moved.